The invite-history list adapter no longer fits the shared code it depends on. It overrides the base adapter's row-binding hook under an old method name, and it dials the invitee through a phone helper that is being replaced. Other adapters are moving to the new hook name and helpers. This one needs to follow so that rows bind and tapping a name still reaches the contact.

Right now MyInviteHistoryAdapter overrides onBindItem from BaseRecyclerAdapter. It makes rows non-clickable, fills in the name, time and amount views, and wires tvName so a tap calls PhoneUtil.callPhone(context, model.phone). The sibling adapters are being moved to a single bindItem hook. They currently use onBindViewHolder, convert or onBindItem. Once the base class expects bindItem, an @Override of onBindItem will probably fail to compile, or it will stop being called. So I rename the method and keep the body's behaviour as it is. I also swap the dialing helper for ContactUtil.contact with the same context and phone arguments. I don't wrap the old name as a forwarding method, because every adapter is being moved to the same name.

The tap still passes model.phone without an empty check. The comment already says so, and I only update the helper name in that comment. Whether ContactUtil.contact tolerates a null or empty phone still needs a look. A test should confirm that bindItem actually runs for each row, that rows stay non-clickable, that the amount views hide in the else branch, and that tapping tvName invokes ContactUtil.contact with the row's phone.